The account detail screen still calls the older CommonFunction helpers for building the loading dialog and for logging the year-filter analytics event. Those helpers are being renamed across the app, so this screen needs to use the current names to keep compiling and keep recording "accountDetailYear".

Right now AccountDetailActivity builds its progress dialog with CommonFunction.createLoadingDialog(this, R.string.progress_tip) and records the year selection with CommonFunction.trackEvent(this, "accountDetailYear"). The shared helper class is moving to new names: createLoadingDialogWithId for the dialog and recordEvent for analytics. Other screens like AccountSurplusActivity, SetAnalysisBatchActivity and CompanyValidateActivity are switching in the same sweep. This file has to follow or it stops building once the old names are gone.

I'm keeping this a straight rename with the same arguments. I'm not adding a local wrapper or keeping an alias, because every call site is moving to the same names. After the dialog is created, setCanceledOnTouchOutside(false) is still applied. Before the event, the year handler still resets the keyword, and after it calls initData. A test should check that the dialog still can't be dismissed by tapping outside it, and that picking a year still logs "accountDetailYear" before reloading the data.